The tryout/raffle detail screen's view model has nothing to back three actions the screen needs. A winner should be able to see the prize's shipping logistics and open the prize's order. If the prize is still being issued, they should be told so instead. Users should also be able to share the activity to chosen chats, with the share reported. For a group raffle, the share must not go to individual friends. When the raffle lists the groups it invites, it may go only to those groups. Without this, winners cannot track prizes and group raffles can leak outside their groups.

Today ViewModelTryoutDetail loads the detail into `detail` and handles the command check through `NalaApi.checkActiveCommend`. Its `subscribeNext` call passes `null` as the second handler. There is no entry point for logistics, the order, or sharing, so the screen cannot offer them. I am adding three functions that all read `detail.value` and return quietly when it is not loaded yet. None of them should run against a half-loaded screen.

For logistics I show the existing sheet over `ActivityUtils.getTopActivity()` with `info.logisticStr()`. For the order, `showOrderNumBtnStatus == 1` means the prize is still being issued, so I toast "奖品正在发放中" and stop. Otherwise I open `OrdersDetailActivity` only when `batchOrderNum` is non-null. I use the top activity so callers don't have to pass a context. The risk is that whatever is on top at that moment becomes the host, which is probably the detail screen itself.

For sharing, I reuse the NIM UIKit `shareActive` picker rather than building a new chooser. It takes two optional filters. When `activeType` is "groupRaffle", I pass a filter that keeps friends out. When `groupIdList` is non-empty, I also pass one that limits the picker to those groups. An empty or null list therefore leaves groups unrestricted. Other activity types get no filters. In the callback I gather session ids from both `team` and `superTeam`, and accounts from `user`, then hand them to `raffleShare`.

Separately, the `subscribeNext` call now gets an empty lambda instead of `null` for its second handler. That is probably because the helper's parameter is no longer nullable, which needs a look. The behaviour stays the same: that path already gives `block` no callback.

Tests should check the following. With no detail loaded, all three functions do nothing. With status 1, the order function toasts and does not navigate. A group raffle with no invited groups gets only the friend exclusion. Mixed picks of teams, super teams and users produce the right id and account lists.